When a remote service throws (for example, `older` is called with a null person), the server drops the connection and the client proxy never gets a usable reply. The caller should fail promptly with a clear error instead of hanging or failing obscurely.

Today `RPCClientProxy` sends the request, calls `future.get()` and then reads `response.getId()` and `getResutl()` right away. If the server's handler fails and the server closes the channel, the future apparently completes with null. The DataPacketTest expectation that `future.get(5, TimeUnit.SECONDS)` returns null points that way. The proxy then dies with a NullPointerException while logging, which tells the caller nothing. Probably the client also needs to complete pending futures with null when the channel closes, and that part still needs a look. I check for a null response in the proxy and throw `IllegalStateException` naming the method. This is clearer than letting the NPE escape or returning null, which would hide the failure for reference return types and break unboxing for primitive ones.

In RemoteCallTest I extend the round-trip test: `greeting.older(null)` must throw `IllegalStateException`. I add a timeout of 8000 to the test so that a regression where the future never completes fails quickly rather than hanging the build.